The confirm-goods-order presenter's public methods have names that contradict what they do. A method that opens the card recharge is called submitOrder. The method that actually makes and pays the order is called onPayFailed. Other entry points are mislabelled the same way. This makes the activity and its callbacks hard to read, and easy to wire to the wrong action. Each method's name should match its documented behaviour, and nothing about what the screen does should change.

Each abstract method in BaseConfirmGoodOrderPresenter has a doc comment that describes its real job, and the concrete presenter implements that job. The names, though, are unrelated to it. loadGoods opens the pay tool selector. showPrice confirms the chosen tool. onQuantityChanged marks a tool as chosen. buildOrderParams returns the pay params. showError is the on-resume handling. onPaySuccess loads pay info. refreshDiscount opens the phone edit. resetState leaves the screen. selectPayTool(String) sets the SMS phone, which clashes with the presenter's own selectPayTool(int, …) overload that really does select a tool. onStop is called from the activity's onDestroy. The comments are right and the names are wrong, so I rename the methods to fit the docs rather than rewrite the docs. Each new name is taken from what its comment says the method does. onStop becomes onExit, because the presenter is released on destroy, not on stop.

The risky part is that submitOrder keeps existing but changes meaning. Today it means recharge; afterwards it means making the order. Every caller has to move in the same step. The ensure button goes from onPayFailed to submitOrder. ConfirmGoodOrderDialogListener.onCancel goes from submitOrder to goRecharge. The back handlers, onResume, onActivityResult and onDestroy in the activity are updated as well. Comments in the presenter and in OrderCallback that name showError, showPrice or buildOrderParams need the new names, and any other implementers or callers probably need a look. Tests should pin down wiring, not just compilation. The ensure button should create the order, dialog cancel should open recharge, and resume should still reload pay info or follow up a pending order.